Group-membership updates for animals are not posted to the executor: `locationTracker` and `providerMarketRepository` hand out the raw database repository, so callers of them do their work on whatever thread calls in. They should go through the executor-posting wrapper. Callers that need `providerMarketDao` should keep getting the database repository.

Right now the constructor sets `locationTracker` from `db.providerMarketRepository()`. Later, both `providerMarketDao` and `providerMarketRepository` are copied from `locationTracker`, so all three fields share the plain database-backed object. The animals' group memberships should instead go through a `ProviderMarketRepository` wrapper that posts to the executor (kind 1). I'll build that wrapper directly for `locationTracker` and add a short comment so the intent is clear. `providerMarketRepository` is still copied from `locationTracker`, so it picks up the wrapper with no further edit.

`providerMarketDao` is the DAO-level access and should stay the raw repository. Because it is currently aliased to `locationTracker`, I have to point it at `db.providerMarketRepository()` explicitly. Otherwise it would silently become the wrapper too.

I still need to check that `ProviderMarketRepository` has a no-argument constructor and is assignable to both field types. A test should assert two things: `providerMarketDao` is the db-provided instance, and `locationTracker` and `providerMarketRepository` are the same wrapper instance.